The shared auth base activity for the login screens does not compile, because `isBusy` is declared twice with different meanings. Its request check is also a one-second double-tap timer that records each call. The credit-card login asks the check once on the tap and again before sending, so the second ask blocks the request and nothing is sent. The check screens ask before starting a request should answer only "is this screen closing?". It must have no side effects and answer the same under every name the screens call it by.

Right now `AuthBaseActivity` has two `isBusy` methods. One returns `isFinishing()`, and its comment says it must be side-effect free because one tap may ask it twice. The other delegates to `isActionBlocked`. That method returns true when the last let-through action was less than 1000 ms ago, and otherwise stamps `lastActionTime` with `SystemClock.elapsedRealtime()` and returns false. So it mutates state on every passing call. The duplicate declaration breaks the build. Even setting that aside, the card login's second ask falls within the second and gets blocked, because the first ask just stamped the time. `BaseBankingActivity` carries its own copy of the same timer, and the loan reschedule `BaseActivity` comment describes `isLoading` as that double-tap guard.

I plan to make `isActionBlocked` the single source: `isFinishing() || isDestroyed()`, with no stored state. Every alias, `isBusy` and `isRequestBlocked` among them, then just returns it. The screens call the check under several names, and some of those names may not be declared here yet. I'll add delegating methods for each one the screens use so they all agree. I considered keeping the timer and making a second ask within the same tap pass. That would need per-tap bookkeeping and still leaves a query with hidden side effects, which is exactly what the card flow cannot tolerate.

With this, double-tap throttling no longer comes from this check. Whether any screen relied on it needs a look. I'll drop the timer from `BaseBankingActivity` and update the `BaseActivity` comment so neither describes the old behaviour. Adding `isDestroyed()` covers a request or dialog triggered after `onDestroy` where `isFinishing` alone may not be reliable. A test should show that a live activity answers false on repeated calls, including two calls in quick succession. It should also show that after `finish()` every alias answers true.